The login screen has three bugs. On a successful login the progress button's done animation is tinted wrongly. The first tap on the password eye icon hides the password when it should show it, so the toggle works backwards. If the token refresh returns nothing, or returns no usable token, the screen is left with the spinner running and no way to retry. That case should act like a failed login: show the "try again" message and bring the continue button back.

In the success branch, `doneLoadingAnimation` gets passed `R.color.red`, which is a resource id and not a colour value. The button probably reads it as an ARGB int, so the tint comes out wrong. I'll resolve it with `ContextCompat.getColor(this, R.color.red)` and add that import. The password toggle is also backwards. When `passwordVisible` is false the code applies `PasswordTransformationMethod`, which keeps the text masked, and it applies `HideReturnsTransformationMethod` when the flag is true. Swapping the two makes the first tap show the text, and the flag and icon updates then match what the user sees.

The bigger problem is in `handleTokenResponse`. If `getToken` is null, or the JSON has no token or a null one, the method simply falls through. Nothing resends the login and nothing restores the UI, so the progress button keeps spinning. I could reset the views inline, but `handleLoginResponse` already restores the continue button and shows the message when it gets a failed response. I'll send every non-resend path there with `handleLoginResponse(null)`. For that to be correct, the resend path has to leave first, so I'll put a `return` right after `validateAndSubmit()`. Then only the paths that don't resend reach the fallback. I'll also rewrite the comment to say the button comes back as it does after a failed login. I still need to confirm that `handleLoginResponse` handles null the way a failed login does and shows the `try_again` text.

The tests should check two things. After one tap on the eye icon, the password field uses `HideReturnsTransformationMethod`. With a server that answers without a token, logging in should show the `try_again` toast, make the continue button visible, and set the progress button to gone.